The generated binding classes for item_curriculum_v, fragment_curriculum and, probably, other layouts still call ViewDataBinding's generic inflate with an explicit ViewDataBinding type argument. This is an older inflation entry point that the generated code should no longer rely on. Their component-aware inflate overloads need to go through the intended internal inflation path. Callers must see no change in behavior.

At present, both component-aware inflate overloads in ItemCurriculumVBinding call ViewDataBinding.<ViewDataBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to ItemCurriculumVBinding. The cast is valid because the layout is item_curriculum_v, and the first comment already says so. The only problem is the entry point. Generated bindings should use ViewDataBinding.inflateInternal, which takes the same arguments. That method probably exists for this purpose, which would let the older generic inflate be deprecated or hidden. I will keep each argument and each cast as it is, so root handling and the null-parent case stay exactly the same. Rewriting these overloads to call DataBindingUtil instead is tempting, but that would route through the public API and its component lookup. That path would probably be circular, or would at least behave differently, so I will not use it.

The same edit has to be made in FragmentCurriculumBinding and in any other generated binding that still calls the old form. I should still search the project for remaining uses. A test should inflate both overloads, once with a parent and once with null, and check that the returned binding has the correct type and that the root attaches according to attachToRoot.